The fingerprint-login setup is copied almost line for line into MainActivity, SetFingerActivity and FingerLoginActivity. That covers creating the key, preparing the cipher, showing the fingerprint dialog and recording that fingerprint login is on. The copies drift apart, and every fix has to be made three times. The camera capture in the base activity also builds its own file and content URI instead of using the shared picture helper. Screens also have no easy way to pass an opened page's result straight back to whoever opened them. Each screen should share one setup and still choose its own follow-up.

Right now BaseActivity covers navigation, loading dialogs and taking photos, but no fingerprint logic. For photos, takePhoto builds a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wraps it with FileProvider.getUriForFile using a hard-coded authority. If that throws IllegalArgumentException it toasts "无法保存到相册" and gives up. Three activities each hold their own copy of the fingerprint logic. Each creates an AES/CBC/PKCS7 key under "default_key" in AndroidKeyStore with user authentication required. Each then gets a Cipher in ENCRYPT_MODE and shows FingerprintDialogFragment. On success, each writes the is_open_finger_login and is_show_finger_login_tips preferences and then does something specific to that screen.

The fix is to move the common parts into BaseActivity. generateFingerprintKey and prepareFingerprintCipher become protected, showFingerprintDialog stays private, and the success listener writes both preferences itself. It then calls a new empty protected hook, onFingerprintSucceeded, which subclasses override. SetFingerActivity uses it to refresh its on/off icons and show "指纹登录已开启". I could have made BaseActivity take a callback argument instead, but a template-method hook fits better with how these activities already extend BaseActivity. I keep the two-step split that MainActivity already had, because FingerLoginActivity and SetFingerActivity call the steps in that order. One thing to watch: prepareFingerprintCipher reads the keyStore field that generateFingerprintKey sets. If a caller skips the first step, keyStore is null, and the catch block rethrows that as a RuntimeException. Every caller has to call both, in order.

There is one behaviour difference I have to check. SetFingerActivity used to build the preference key from its own userPhone field. The shared listener builds it from PreferenceUtils.getString(user_id_user_phone). These probably hold the same value, but I need to confirm where each activity fills userPhone. Otherwise the flag would be written under a different key than the one FingerUtils or the login screen reads. The overrides in MainActivity and FingerLoginActivity also still need a look, to make sure nothing they did in their old onSucceeded is lost.

For photos, takePhoto now asks PictureSelectUtils.createCaptureUri(this) for the URI and then PictureSelectUtils.getPhotoFile() for the file, in that order. That way the file belongs to the URI just created. A null URI still stops the method before the camera intent is sent. The toast now lives only in the helper, if it shows one at all, and I should check that so users still get feedback. The Environment and FileProvider imports are no longer needed.

I am also adding a forwardResult field. When it is true, startForResult adds FLAG_ACTIVITY_FORWARD_RESULT and passes a requestCode of -1. Android refuses the forward flag when the caller is also asking for a result itself, so the code must be negative. When forwardResult is true the requestCode passed in is ignored on purpose, and the caller is expected to finish itself. The default is false, so current callers behave as before.

To test this, I enable fingerprint login from SetFingerActivity and check two things. The preference is written under the phone-number key that the login screen reads, and the icons and toast still update. Then I log in with a fingerprint from FingerLoginActivity and from the MainActivity prompt. For photos, I take a picture and confirm photoFile points at the image that was saved. With forwardResult on, I confirm that the third page's result reaches the first page's onActivityResult and the app does not crash.